The filter-editor "overwrite only after OK" check is duplicated. The WFS client test and the web service importer test each carry the same seven-step sequence: select PropertyIsNull, add it, save over an empty file twice, and check the result. The two copies can drift apart. I want one shared check that both tests call, with the same behaviour as today.

Today `xmlPanelOverwritesOnlyAfterOkAndValidatesAgainAfterAFailure` in WFSClientTest and `filterEditorOverwritesAFileOnlyAfterOk` in WebServiceImporterTest both do the same thing inline. Each picks "PropertyIsNull" in `comparisonList` and clicks `add`. Each calls `saveOver` with false and asserts the file still has length 0. Then each calls it with true and asserts the contents contain PropertyIsNull. WFSClientTest already statically imports `saveOver`, `find` and `waitFor` from WebServiceImporterTest, so the natural home for a shared helper is WebServiceImporterTest. I'll add a public static method there that takes the editor container and the empty file and runs the whole sequence. Once nothing outside that class calls `saveOver`, I can make it private, and the WFS test swaps that static import for the new helper.

The helper must get a freshly created, empty file, since the first assertion checks length 0. Both callers pass `folder.newFile("filter.xml")`, so that holds. The rest of the WFS test stays as is, including the later closed-socket validation part. The pinned behaviour is unchanged: closing the overwrite question leaves the file empty, and OK writes the filter.